This web-page layout binding does not build against the real androidx data binding library. It calls helpers and touches fields through names that are unclear and that the library does not expose: the includes setup, the link from the included progress bar back to its parent, the progress bar's root view and its pending-binding flush. Its field-change override also does not line up with the base class. There is also no generic variable hook, so the view model cannot be set by variable id. The binding should compile and behave like a normal generated binding, as sibling bindings are being brought in line.

Today the static block registers the included item_progress_bar at slot 3 under root 0 through includes.a(...), which takes the slot indexes, then the layout ids, then the names. The constructor links the include by writing this.progressBar.mContainingBinding directly. executeBindings sets visibility through progressBar.mRoot when bits 26 are dirty and then calls progressBar.o0(). I can't map any of these to public ViewDataBinding API. The override onFieldChange(Object, int, int) has its arguments in an order the library's abstract method does not use. So the class cannot compile against androidx, and the @Override would fail anyway.

I will use the library's own entry points rather than keep poking fields. setIncludes wants the names array first, then indexes, then layout ids, so I have to reorder the arrays carefully and keep slot 3 and the layout pairing unchanged. setContainedBinding replaces the field write. It sits inside the same null check on progressBar, so that guard stays. getRoot() and executePendingBindings() replace mRoot and o0(). Nothing else in executeBindings changes. onFieldChange becomes (int localFieldId, Object obj, int fieldId). The body already branches on localFieldId 0 to 2 and returns false otherwise, so only the signature moves. The other binding impls need the same treatment, and I still need to check their field-change overrides.

The binding also has to answer setVariable. Id 51 probably matches the viewModel entry in the generated BR class, but I should confirm that value. That id routes to setViewModel with a cast to UnsubscribeViewModel. Any other id returns false, so the framework can tell the variable is unknown. A test should check a few things: id 51 sets the view model, an unknown id returns false, the progress bar's visibility follows the dirty flag, and the include gets its pending bindings flushed.